When the session is invalid, UserHelper starts the login screen by its class name written as a string. The same is true of the push-notification path for logged-out users. A rename or move of LoginActivity would break both at runtime with no compile-time warning. The login screen should be referenced so the compiler checks it.

Today UserHelper shows the session-invalid toast and then builds an Intent with setClassName and the literal "com.brivatix.flavor.activity.LoginActivity". It adds CLEAR_TASK and NEW_TASK and starts it from the application context. Nothing checks that string. If the activity moves or is renamed, it only fails when the intent is launched. PushManager2 has the same literal for users who are not logged in. I'll switch both to the Intent(context, LoginActivity.class) constructor and import the class directly. The component this resolves to is probably the same, since the name matches the string. The flags and the context stay as they are in both places.

I could keep a shared string constant instead, but that still gives no compile-time link. The direct reference also needs this module to depend on the module that holds LoginActivity. That dependency still needs checking in the build config, and I should look for other places that use the same literal. A test should confirm that the session-invalid path starts an intent whose component is LoginActivity and that it still has both task flags.